The test Javadoc in MyCodesTest, and in the sibling "Envíos" tab tests, cites internal job numbers such as "job 78". Those numbers mean nothing to anyone reading the tests and go stale as planning changes. The comments should describe only what each test covers.

MyCodesTest's class comment says it covers the user's pre-registration codes "from the 'Envíos' tab (job 78)". The comment on theCodesShowByTabAndACodeTakesANewAlias opens with "Job 78:" before describing the tabs, the detail, the alias and the resend. The job tag adds no behavioural information. It only points to a tracking scheme that has no meaning in the code. The sibling tests do the same: BurofaxTest, OfficeFormTest, ShipmentHubTest, HistoricalScreensTest and BelneroScreensTest. So I'm cleaning them all the same way, rather than leaving a mix of tagged and untagged comments.

I'm only editing the wording. I drop the job references and capitalise the sentence that follows. Everything the comments say about the stub server, the tabs and the alias stays as it is. Where a comment joined two jobs, as in BelneroScreensTest's "job 87: the locator", I keep the clause as "the locator". Test names and bodies don't change, so no new test is needed. The existing tests should still compile and pass.